The mutable holder types that coroutine lambdas and runnables use to share state, an object holder and a boolean holder, have opaque names (`ma.n_2`, `ma.k`). Readers can't tell what they are. They should get descriptive names, updated at every use, with behaviour unchanged.

In `CameraSuspendLambda`, the processing branch keeps `activeJob` in an `ma.n_2`. The branch creates a fresh one when `state` is 0 and casts it back from `second` on resume. Branch 6 casts `third` to `ma.k` as `isFirstSet`. `ScanRunnable` takes an `ma.k` timeout flag in its action-2 constructor and casts `payload` back to it in case 2. Judging by how they are used, one is a holder for an object reference and the other a mutable boolean flag. I'm giving them the names `ma.ObjectRef` and `ma.BooleanRef`, and I'm keeping them in the `ma` package so imports and qualified references only change name.

This is purely a rename. The state machine, the casts and the `COROUTINE_SUSPENDED` handling all stay the same. Every declaration, cast and constructor call of the two classes has to move together, probably including other files and the class files themselves. Any missed cast fails at runtime rather than compile time if it lives in reflective or string-based code, so I still need to look for those. A test should check that a resumed lambda still recovers its holder and that the timeout runnable still acts at most once.